The king's mirror reflection always draws the default "rei" model. When the actor on stage uses a different model, the reflection does not match it. The mirror should show whatever model the actor has, and still fall back to "rei" when the actor names none.

When AmNoiteRei prepares the frame, it captures the clip, timeline, variant and brightness into static fields. The mirror pass then builds an EvAtores.Inst with the model hard-coded as "rei". The variant and clip come from the actor, and tl does too when the actor names a clip, so only the model is out of step. An actor with a different `a.modelo` would have its reflection drawn with the wrong geometry. It would probably also get the wrong bones for the clip.

I'll add a static `modeloAtor` next to `variante` and `clipe`. It is filled from `a.modelo` in the same place, falling back to "rei" when that is null, the same way `clipe` falls back to "rei.respira". The mirror Inst then uses it. Reading the actor object directly inside the mirror pass would break the existing pattern: the mirror code takes the actor's values only from the captured statics. The field's default of "rei" also keeps the old output if the mirror is drawn before any actor has been captured. One thing still needs a look: `esconderVelas` hides the crown-flame bones, and a non-rei model may not have them. A test should pin down that the mirror instance's model equals the actor's model, and that it is "rei" when `modelo` is null.